In LargeFileActivity, the array that holds the compress/resize dialog labels is named `animals`. That name has nothing to do with what it holds and makes the dialog code confusing to read. The field should carry a name that matches its role as the dialog's choice labels, and the behaviour should stay exactly as it is.

The activity declares a String array field called `animals`. The dialog-building code fills it with two entries and passes it to `builder1.setItems`. When `MenuScreen.selectedImagePath` has more than one entry, the labels are "Compress Images" and "Resize Images"; otherwise they are the singular forms. The click handler treats index 0 as compress and index 1 as resize. The name looks like a leftover from some list example and says nothing about the data. I'm renaming the field to `options`, which matches how the dialog uses it.

I'm keeping this a pure rename and not turning the array into a local variable. It is a field, and I would need to check the rest of the class for other readers before changing its scope. Those other uses of `animals` in this file still need a look so they get renamed too. The labels, their order and the index meanings stay the same. A test only needs to confirm that the dialog still shows the singular and plural labels correctly.